The USB camera wrapper's error logging is misleading. When startPreview, stopPreview or setConfig fails with a RemoteException, the message written to the debug log begins with "close", so anyone reading the logs thinks the close call failed. That sends people after the wrong operation when they debug camera problems on a device. Each failure log line should name the operation that actually failed. The local variable names in these methods and in the open listener are also confusing and should read clearly. Return values and the app log output must stay exactly as they are.

Right now startPreview, stopPreview and setConfig in UsbCameraImpl all follow the same pattern. They write a "start" app-log line, call the remote usbCamera method and store the result in a local named close. On RemoteException they log "close " plus the exception message through SzztDebug.e and return -1. Otherwise they write an "end" app-log line with the value and return it. The "close" text and variable name were probably copied from the close method and never changed. The mislabel means a preview failure shows up in the logs as a close failure.

The fix is to have each catch block log the name of its own method: "startPreview ", "stopPreview " and "setConfig ". I'm also renaming the local from close to ret, the name the other device wrappers use. The local in PrinterImpl's close method is being renamed the same way, so the wrappers stay consistent. I could pull the try/log/return pattern into a shared helper, since these three methods are nearly the same, but that would change their structure for a logging fix. It would also make them differ from the other wrappers, so I'm leaving the shape alone.

In open, the anonymous IUsbCameraListener.Stub has an onResult parameter named ret. It shadows the outer ret that receives the result of usbCamera.open. The code compiles, because a method parameter in an anonymous class may shadow a local of the enclosing method, but it is confusing to read. I'll rename the parameter to type. In onFrame the local mFrame uses a field-style m prefix even though it is a local, so I'll call it frameData. The branching stays as it is: frames longer than 1024 bytes are passed through as they are, and anything else goes through FileUtils.readFile. The null check on listener also stays. The open method's own error message is not in these hunks, so I still need to check that it names open.

Nothing changes in behaviour. The app-log strings "-->startPreview end-->" and the rest stay the same. The return codes, including -1 on RemoteException, stay the same. The end log line is still skipped on the exception path. Renaming the onResult parameter cannot affect callers, because AIDL matches methods by signature, not by parameter name.

For tests, the useful check is that a mocked usbCamera throwing RemoteException from startPreview, stopPreview or setConfig makes the matching method return -1 and log a message that starts with that method's name. On success, the remote value should be returned unchanged and appear in the end app-log line. For the listener, a frame of 1024 bytes or fewer should go through FileUtils.readFile, and a longer one should be forwarded to the listener as the same array.